Saving an image to the gallery produces a file whose name ends in ".jpg", but the bytes inside are PNG. Gallery apps and anything that trusts the extension or MIME type can mishandle it, and the quality setting does nothing. Saved images should really be JPEG, with quality taking effect. Separately, file names taken from URLs come out wrong when the query string contains a slash.

Both branches of `Bitmap.save` compress with `Bitmap.CompressFormat.PNG`. The first writes to a file stream and the second writes to a content-resolver stream. The existing comment admits that `quality` has no effect on PNG output. The saved entry's DISPLAY_NAME ends in ".jpg", and the MIME type is probably declared as JPEG too, so the format has to change to match. Renaming to ".png" would also fix the mismatch, but it would leave `quality` meaningless. Switching both compress calls to `CompressFormat.JPEG` keeps the name, the MIME type and the parameter honest. One side effect is that JPEG has no alpha, so transparent regions will probably flatten, which seems acceptable for gallery saves. The behaviour test should stop checking for the "PNG" signature and instead assert that the output starts with 0xFF 0xD8.

`getUrlFileName` looks for the last '/' in the whole URL. If the query after '?' contains a '/', the start index lands after `index`, and `substring` throws. Searching backwards from `index` with `lastIndexOf('/', index)` fixes this. If there is no slash before '?', the result is -1 + 1 = 0, which stays safe. The no-query branch is untouched.